The listing screen fetches shop listings and wanted-shop listings from the backend over plain HTTP. Those requests should go over HTTPS instead, consistently with the other fragments that call the same list endpoints, so agent data isn't sent unencrypted.

PublicSourceFragment builds two RequestC POST requests against hardcoded plain-HTTP URLs: one to the shop list endpoint, parsed into ShopListData, and one to the magdebrug listMagdebrugInfo endpoint, parsed into NeedShopListData. Sibling fragments such as MyLibResourceFragment, FollowUpManegmentFragment and ShopFragment hardcode the same paths, and they are moving to https as well. The hosts differ between those files, so I keep each file's own host and change only the scheme.

A shared base-URL constant would be cleaner, but the hosts are not even consistent across these files, so I keep the change to the scheme. Everything else stays as it is: the method, the response classes, the listeners and the request parameters. The server must answer on HTTPS at the same paths, and any cleartext or network-security configuration probably still needs a look. A test should check that both requests in this fragment target https and still parse their responses.